When a barcode is sent through event 2001 for stock initialisation scanning, the match result gets dropped. The flag is cleared, but no one is told the outcome, and the product lists and cache stay stale. The scanned result should be reported to the caller and saved, just like a normal scan.

Right now, `onCachedMatchSuccess` in `StockInitScanActivity` dismisses the loading indicator and then checks `awaitingResult`. When the flag is set, which means the barcode came in through event 2001, the method only resets the flag and returns. The comment says this is on purpose: the lists and the cache are left alone. So whoever sent the 2001 event gets no answer, and the matched and unmatched products from that scan are thrown away. In the other branch, the result is shown on this screen's banner inside `runOnUiThread`.

For the 2001 path, I want to post a `ScanResult(0)` on the EventBus so the sender hears back. I then want to apply the result with `updateProducts(matchedProducts, unmatchedProducts)` and persist it with `saveCache()`, so both paths keep the data consistent. The comment needs to be rewritten to match this behaviour. I still need to check whether the subscriber expects 0 to mean success. I also need to check whether `updateProducts` touches views, because this callback may run off the main thread. A test should confirm that a 2001-sourced match posts `ScanResult(0)`, updates the lists, saves the cache, and shows no banner.